EventInternal has some awkward code. An integer-valued string is parsed by boxing it into an Integer and then unboxing it. The equals method declares a throwaway local and assigns it inside the condition just to compare the nullable code field. This should read cleanly and behave exactly as it does now.

Where a metadata value is turned into an int, the code returns 0 for null and otherwise calls Integer.valueOf(value).intValue(). That creates or looks up a boxed Integer only to unbox it. Integer.parseInt(value) gives the same primitive and throws NumberFormatException on the same malformed input. The null guard in front of it stays as it is, so null still maps to 0.

In equals, a local Integer num is declared at the top and assigned inside the long boolean chain so the nullable code field can be compared. I'll compare this.code directly: if it is non-null, call equals on it, otherwise require the other event's code to be null. The other clauses and their order are left alone. Nothing else in the class depends on that local, and hashCode needs no change. A test should check that events with both codes null are equal, that null versus non-null codes are unequal, and that a non-numeric value still throws from the int helper.